The playlist manager's default maximum age is written as a bare millisecond literal, 86400000, with a trailing comment to say it means one day. That makes the value hard to check at a glance and easy to mistype. It should express one day in a self-describing way, with the same duration as today.

In the playlist manager service, DEFAULT_MAX_AGE_MILLISECS is a private static final long set to 86400000. The only thing that tells a reader this is one day is the end-of-line comment. I want the constant to say what it means on its own. android.text.format.DateUtils already has DAY_IN_MILLIS. It is a long compile-time constant equal to the same number of milliseconds, so using it (and importing DateUtils) keeps the value identical. Whatever reads this default keeps the same behaviour.

One alternative is to write the arithmetic inline, such as 24 * 60 * 60 * 1000. That works, but it can overflow quietly if someone later grows it and forgets an L suffix. Another is TimeUnit.DAYS.toMillis(1), but that is a method call rather than a plain constant. DateUtils fits an Android project and reads cleanly. The comment can stay. No other code needs to change. A test would only need to assert that the default still equals 86400000.